Dimension entries in the low-gravity and no-air config lists currently match any world whose id merely contains the entry, ignoring case. So listing "mymod:moon" also affects "mymod:moon_two". An entry should apply only to the world whose full id it names, ignoring case, so unlisted worlds stay normal.

Right now the attach handler lowercases the world id and checks each entry in lowGravityDimensions and noAirDimensions with contains. That makes every entry a case-insensitive substring match. Any world whose id has a listed id inside it, such as "mymod:moon_two" for "mymod:moon", gets the capability too. I could anchor the match with startsWith or turn entries into patterns, but neither fits how the lists are meant to be used. The config names worlds by id. A plain equals on the lowercased strings does what users expect and keeps the case-insensitivity. I'll update the comment to match.

One edge case is that entries that name only part of a world id will no longer match. That is probably fine, but the config docs still need a look to check whether they promise partial matching. The test should pin down that "moon_two" now gets no capability at all. "moon", "void" and "sun" should behave as before.